The settings screen wires every click as an inline lambda inside its `onCreate`. These cover back, friends, system settings, rate, delete account, and the two subscription entries. Other screens already route their clicks through shared listener classes in the app's listeners package, so this screen is the odd one out. Its click behaviour also cannot be reused or checked on its own. I want the settings clicks moved into that shared listener style. What each button does must not change. That means the same screens and dialogs open, and back still closes the screen.

Right now `SettingActivity` attaches anonymous lambdas to each view:
- The back button calls `finish()`.
- `bind` starts `FriendsActivity`.
- `textView74` calls `openSettings()` and `textView75` calls `rateApp()`.
- `textView76` shows `DeleteConfirmPop` with a `DeleteAccountListener`.
- `textView77` and `vip` both start `VipSubActivity`.

I'll group these into three small listener classes in `app.listeners`. Each takes the activity and an integer that picks the action:
- one for back (0) and delete-confirm (1)
- one for open-settings (0) and friends (1)
- one for rate (0) and the subscription screen (1)

This pairs related actions without creating seven near-identical classes. It matches how `UpgradeActivity`'s dialog and upgrade clicks are already handled. I'll keep the comment noting that `textView77` and `vip` open the same screen, since both will use the same listener and index.

Because the listeners live outside the activity, they need access to what the lambdas used privately. `DeleteAccountListener` has to become a public nested class so the delete-action listener can construct it. I'll also expose `DEFAULT_VALUE` in the companion, since a listener probably reads it. `openSettings()` and `rateApp()` are invoked from outside too, so I still need to check that they are not private. If they are, they must be opened up. The confirm path keeps its current behaviour: with no stored code it sends nothing.

The main risk is a swapped index, which would silently send a button to the wrong place. A test should click each view and assert the result:
- back finishes the activity
- `bind` starts `FriendsActivity`
- `textView74` and `textView75` trigger settings and rating
- `textView76` shows the delete confirmation
- `textView77` and `vip` both start `VipSubActivity`